Across the app, classes pull the Logger from several different packages, such as util.log, app.logging, logging.util and others. The stream session manager is one of them. Logging should go through one shared logger package so that call sites stay consistent and the scattered loggers can be retired.

SessionManager currently imports Logger from util.log and calls Logger.d in stopSession and onDestroy. Other classes import Logger from app.logging, logging.util, logging.facade, core.logging, lib.logging or app.log, so there is no single logging entry point. The target everywhere is logging.core.Logger. Its debug-level method is named debug rather than d, which MiniPreviewController also uses. So here I change both the import and the two call sites. The messages "stopSession:" and "onDestroy stopSession:" stay exactly as they are.

This is a mechanical migration. I leave the logic alone: detaching the preview before stopping, and the onStateChanged(2) call in onDestroy. Other files need the same sweep, and method names may differ elsewhere; for example, a warn(e) call becomes logWarning(e). I still need to check that nothing in the project references the old packages afterwards. The test that matters is compilation, plus confirming that the debug output still appears when a session is stopped or destroyed.